Login and passcode views refer to theme colours through several conflicting styles: getter calls, lowercase fields, and ad-hoc names like slateGrey, AttemptsLabelColor or CarbonWhite. Each colour should have one consistent Preset-prefixed name, used the same way in every view. This makes the palette predictable and easier to maintain.

Right now PasscodeIconView's two companion skin lambdas draw a bordered circle through ThemePresets.slateGrey0 and ThemePresets.brown1. The selected skin swaps them, so brown fills and slate grey strokes, with a one-unit border. Across the login module the same colours are also reached as getPresetSlateGrey0(), presetBrown1 and similar spellings, so ThemePresets has grown several aliases per colour. I'm settling on one form, property access named Preset plus colour plus index. That means PresetSlateGrey0 and PresetBrown1 here, and I keep the argument order so both skins draw exactly as before.

Some renames are not one-to-one, and those need care. slateGrey becomes PresetSlateGrey0, orchid becomes PresetOrchid0, AttemptsLabelColor becomes PresetRed1, CarbonWhite becomes PresetCarbon0 and OliveDrab becomes PresetOliveDrab0. I should check that the old and new names resolve to the same colour values. A test should pin the rendered fill and stroke colours of both passcode skins.